The generated view-binding classes for the dialogs, such as dialog_user_enjoy_browser, look up their child views through a project-local helper in the unnamed package. They should use the standard AndroidX view-binding library helper instead. That keeps these bindings in line with what the binding library itself provides and removes the reliance on an in-house copy. The lookup behaviour and the reported missing id must stay exactly the same.

In DialogUserEnjoyBrowserBinding's bind method, the code sets `id` before each lookup. It then calls `ViewLookup.findChildViewById(rootView, id)` for each view in turn: the cancel and ok TCLButtons, the ratings ImageView, and the enjoy-hint TextView. A null result breaks out of the `missingId` block, so `id` is left pointing at the first absent view. The fix is to switch the import and each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments. I keep the labelled-block structure, the lookup order and the casts as they are. A view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. I also leave the `unnamed.Errors` import alone, because only the lookup helper is being replaced here.

The same swap belongs in the sibling bindings: rating feedback, website guide and youtube4k warn. ActivityWatchPalyListBinding also moves its `vsEmptyView` field and constructor parameter from ViewStubHolder to `androidx.databinding.ViewStubProxy`. Other files probably still reference `unnamed.ViewLookup` or `ViewStubHolder`. I still need to check those, and the AndroidX viewbinding dependency, before retiring the local classes. A test should inflate the layout and check that bind returns the four views. It should also check that a root lacking one id fails with a message naming that first missing id.